The update test stops once the downloaded APK's install intent has been checked. It never checks that, after the download, tapping the feedback entry on the About screen again still offers the update. That offer should show "立即安装" and install the package already downloaded, without fetching it again. Extend the test to pin this down.

Right now the test drives an update check and lets the download finish. It then asserts that the install intent is ACTION_VIEW with the package-archive MIME type and data ending in "6.8.0.apk". What it never does is go back to the entry point afterwards. The second check probably has its own code path, one that notices a file already on disk and offers to install it. That path is untested today, so it could break without any test failing.

I'll extend the same test rather than start a new one, because the downloaded state is already set up at that point. I tap R.id.about_direct_feedback again, wait with AppDriver.idleUntil until the latest dialog contains the text "立即安装", and then tap it. The next started activity should have action ACTION_VIEW. That shows the install starts straight away rather than kicking off another download. I'll keep the assertion to the action alone, since the data and type were already checked for the first install intent.